The Robolectric tests for the library, search and download screens still put explicit casts on the results of findViewById, such as (ListView) and (CheckBox). These casts are redundant. The generic findViewById already returns the type the call site needs, and where the code only calls a View method like performClick, no cast is needed at all. The noise makes the tests harder to read and probably draws redundant-cast warnings from lint or the IDE. Remove the unnecessary casts across the test suite, with no change to what any test checks.

In LibraryTest, the helpers rows and menu take a ListView, and each call casts songs.findViewById(R.id.lv_song) or rock.findViewById(R.id.lv_song) to ListView before passing it in. Because findViewById is generic (<T extends View> T), the compiler infers T from the parameter type, so the casts add nothing. The same test already writes ListView list = artists.findViewById(R.id.lv_song) with no cast, so both styles sit side by side. SearchFragmentGtTest assigns the result to a ListView field behind a cast. MyDownloadFragmentGtTest casts to CheckBox only to call performClick, which View itself provides.

The fix is to delete the casts and keep everything else. Adding typed local variables would also work, but it adds lines for no gain. Making the helpers take a View would weaken their contracts. Inference into a method argument works cleanly only if rows and menu are not overloaded with a competing View-compatible parameter type, so I need to check their signatures. In the CheckBox case, dropping the cast turns performClick into a call on View. That is the same virtual method, so the behaviour is identical. If the CheckBox import becomes unused there, it should go too, and likewise any now-unused imports elsewhere. Other test files in the suite probably have the same pattern, and I should sweep them as well.

No new test is needed, because this is a compile-level cleanup. What proves it is that the tests still compile and still pass with the same assertions: "Alpha/Ann", "Beta/Bob", the missing-song toast, and the two-song delete prompt.